Several Robolectric UI tests draw polygons the same way: click the polygon tool, tap screen fractions on the map, then tap OK. Each test repeats those steps, and this file keeps its own private copy. The polygon-drawing step should have one definition that every test shares, so the tests stay consistent and are easier to maintain.

TopologyCheckTest has a private static drawPolygon that clicks R.id.polygonButton. It then taps the map at width and height fractions taken in pairs from a varargs array, using SketchToolsTest.tap, and finishes by tapping R.id.ok. The same sequence is written out inline in SketchToolsTest, GraphicIdentifyTest, GeometryOperationTest, FrameSelectTest and OnlineFriendsTest. That makes seven places to fix if the tool's flow ever changes. SketchToolsTest already owns the tap and graphicsOf helpers, so I'm making this varargs version public static there and deleting the local one here.

Here, that means adding a static import of app.ui.SketchToolsTest.drawPolygon. The existing call sites keep their current arguments, and the test that checks the crossing polygon is marked while the plain one is not should still pass. The varargs form assumes an even count of coordinates, as it does today. In the other tests, drawTriangle in GraphicIdentifyTest becomes public so OnlineFriendsTest can reuse it, and GeometryOperationTest no longer needs its tap import.